The saved-state class for a surface keeps the coordinator's vertical-orientation flag in a field called popupShown. That name misleads anyone reading or restoring surface state into thinking it tracks a popup. The field should be named for what it actually holds.

Right now getState copies the coordinator's vertical flag into SurfaceSnapshot.popupShown. The restore path reads it back through setVertical(saved.popupShown), next to a comment saying the vertical flag comes from the saved state. So the data flow is correct and only the name is wrong. Nothing in these two places treats it as a popup indicator. The name most likely dates from an earlier use, and it now invites misuse. I'm renaming the field in SurfaceSnapshot to vertical. A separate accessor or an alias field would leave the misleading name in place.

The field is protected and SurfaceSnapshot is final, so other code in the same package could also touch popupShown. I still need to search for any other references before renaming. Behaviour should not change. A round-trip test is the right check: set vertical on a coordinator, take getState, restore it into another coordinator, and assert the orientation matches for both true and false.